The game center screen's code is harder to follow than it should be. In the player stats section, the variables passed to the stats adapter are called away and home "names" but actually hold team logo URLs. The pregame empty text formats the event date and time with pattern strings written inline instead of shared definitions. A few methods also create temporary variables only to pass or return them once. This should be tidied so the code says what it does, with no change in what the screen shows.

Today the player stats block fetches awayIconUrl and homeIconUrl from mEventWrapper, copies each into awayName or homeName only when it isn't empty (otherwise an empty string stays), and passes that value to mPlayerStatsAdapter.addGrouping for every StatGrouping of that team. The value is a logo URL, not a team name. Anyone reading addGrouping calls would reasonably think the adapter shows a team name next to each grouping, which is wrong. I'm renaming them awayLogoUrl and homeLogoUrl. I'm keeping the empty-string fallback and the TextUtils.isEmpty checks as they are, so a null URL still reaches the adapter as "" and not as null.

The pregame empty text builds the date with the pattern "EEE, MMM d" and the time with "h:mm a", both written inline in the call to SLUIDateUtil.formatDateTimeToLocal. I want these to refer to named formats on SLUIDateUtil, DAY_MONTH_DATE_FORMAT and HOUR_MINUTE_AM_PM_FORMAT. That way the pattern is defined once, and other screens that show event dates can share it. Those constants need to hold exactly these patterns. If they differ even slightly, for example "MMM dd" or "hh:mm a", the text users see changes. That needs a check in SLUIDateUtil before I switch over. The TBA branch and the undefined-time branch stay unchanged.

The remaining edits are small simplifications. In buildEmptyTextAdapter I'm passing getEmptyText() straight to mEmptyTextAdapter1.setText instead of going through a local. In getGsonBuilder I'm returning the builder chain directly, still registering EventTeamDesignatorDeserializer for EventTeamDesignator and EventStatusDeserializer for EventStatus. I thought about going further, for example dropping the intermediate logo variables and passing the raw icon URLs. That would let a null reach addGrouping and might change behaviour, so I'm leaving the fallback in place. I'm not touching the logic around the stats groups or the adapter's notify handling either.

The same kind of cleanup is probably worth doing alongside in related classes. Misleading local names, misspelled method or variable names, and string literals repeated where a shared constant already exists all fit. The alerts settings code, for instance, uses the school-code extra key as a bare string where the activity's key constant is meant. None of those changes should alter behaviour, and each rename needs every reference updated so the build stays green.

For tests, the goal is to pin down that nothing visible moves. One test takes a scheduled event with a normal date-time type and checks that the empty text still reads the "stats at" prefix followed by the time in "h:mm a" form and the date in "EEE, MMM d" form. TBA and NA events should still give their existing strings. For player stats, the adapter should receive the team logo URL for each grouping, or an empty string when the URL is missing. Finally, the Gson builder from getGsonBuilder should still deserialize EventTeamDesignator and EventStatus through their custom deserializers.